When a doctor sends the first reply in an open net revisit chat, the order's reply state updates on the server. The chat itself does not react, though: the order stays as it was, and the consultation clock never starts. After the first reply, the open chat should put the order in progress and show its running elapsed-time timer.

In NetReVisitActivity, finishLoading() only calls schedules.refreshComplete(). The consult-list update path also calls finishLoading() after it refreshes the adapter and toggles the empty view. Nothing reaches the open chat screen once the first reply has been accepted. The test waits for replyState to become "1" on the server and then expects the revisit conversation's timer to be visible with text starting "已就诊：". That timer never appears today. I plan to have finishLoading() post a KeyValue event, "firstreplynetrevisit", on EventBus. The chat probably already listens for KeyValue events, but I still need to check that NetRevistConversationActivity handles this key and starts its timer.

A plain list refresh must not fire that event. So the consult-update method should call schedules.refreshComplete() directly, not finishLoading(). Otherwise every pull-to-refresh would restart the chat's clock. The test should pin down that after the first reply the open chat's timer is shown and reads "已就诊：".